The search form tag only reads property values that are Strings. A getter returning anything else, such as a number or a nested bean, comes back as null, or as a Map key lookup when the object is a Map. Non-string values should come through unchanged so the form can use them.

Today getPropertyValue builds "get" plus the capitalised property, calls that method and casts the result to String. When the getter returns a non-String, the cast throws inside the try. The catch then treats it like a missing getter: a Map gets a key lookup, and anything else gives null. The Map branch casts as well, and since that cast runs inside the catch, a non-String map value throws straight out of the method. Rather than converting with toString, which would flatten beans or arrays, I widen the return type and the local variable to Object and drop both casts.

A null obj still returns "", and an empty property still throws before the try. Callers inside this tag now receive an Object and still need a look; any that concatenate or compare it as a String must convert it themselves. Tests should check that a non-String getter value comes back as the same object, that a Map with a non-String value returns that value without throwing, and that a missing getter on a plain bean still gives null.